The shared concatenation helper in AppUtils is one overloaded name covering many argument counts and shapes, some taking a StringBuilder and some plain strings. Call sites are hard to read and easy to mix up. Each call should use an unambiguous, arity-specific helper.

In queryMessagePage, the helper is called with five strings, and the result is chained with append(offset), append(","), append(limit) and toString(). So this overload returns a StringBuilder, not a String. The comment says the assembled query is never used. The method then logs and, per its comment, returns null when either id is empty. The only thing to change here is the call: it should go to the helper that joins exactly five strings into a builder, joinFive, which already exists and is used in the live message adapter. Behaviour must stay the same. I am leaving the unused string in place rather than deleting it, to keep this rename-only.

Other callers move in the same sweep: the two-, three- and four-string forms, the builder-plus-strings forms and the URL builders all get distinct names. Any remaining concat callers in files I haven't checked still need a look before the old overloads go. A test should confirm that joinFive appends its five arguments in order and returns a builder that can be chained. It should also confirm that queryMessagePage still returns null for an empty fromId.